Several of the app's Robolectric job tests each carry their own private copies of the same two helpers. One reads the visible text rows of the `lv_listview` list. The other scrolls a `ListViewUtils` list to its end and fires the idle scroll event so the next page loads. The copies are identical line for line across the guidance, help, news and video test classes. A change to how paging is triggered therefore has to be repeated in every class, and the copies can drift apart. The tests should share one implementation and keep their current behaviour and assertions.

Today the guidance test class defines `rows()`, which passes `lv_listview` of the current activity to `AppHost.rows(ListView)`. It also defines `scrollToEnd()`, which looks up the same list as a `ListViewUtils`, calls `setSelection(getCount() - 1)`, and settles for 300 ms. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` and settles for 1000 ms so the load-more request can return. The help, news and video test classes carry the same two methods word for word. The video class also has a `tapItem` helper.

That duplication is the problem. The paging trick depends on `ListViewUtils` reacting to an idle scroll state at the last position, and that detail is written out four times. I want it in one place on `AppHost`, the object every test already holds as `host`. There are two options: a shared base test class, or methods on the host. The host is the better home. Tests already call `host.settle`, `host.type`, `host.tap` and `host.login` on it, and `AppHost.rows(ListView)` already lives there as a static. So the callers become `host.rows()` for the current activity's `lv_listview`, and `host.scrollToEnd(view)` with the list passed in. Passing the list means the scroll helper is not tied to one view id, even though today every caller passes `lv_listview`. The host implementation still needs writing. It has to keep the same settle timings, because the guidance test's assertions depend on exactly one page load: the count goes from 10 to 20 after one scroll. I also need to confirm that the instance `rows()` on the host does not clash with the existing static `rows(ListView)`. Java allows overloads that differ by parameters, so that should be fine.

There are edge cases in the guidance flow. After `zhangsan` logs in, the scroll to the end opens the "基本信息尚未填写，请前往完善!" gate dialog, and the count stays at 10. The shared helper must still fire the idle event in that path, not skip it. The visitor path must still load page two, so that "果园管理第14讲" appears and "果园管理第4讲" does not. In the help test, the count has to go from 10 to 12. In the news test, it has to reach 12 with "新闻2" and "新闻1" present.

The rest of the work is housekeeping in each class. I drop the now-unused imports of `AbsListView`, `ListViewUtils` and `java.util.List` wherever nothing else uses them. The news test still uses `List<String>` for a local, so it may still need that import; I'll check per file. In the video test I drop `AdapterView` together with the unused `tapItem`. `openRow`, `type` and `text` stay local, since they are specific to each class.

No new assertions are needed. The existing tests are the check: they must pass unchanged in meaning. The guidance test in particular must keep exact counts before and after scrolling, the row contents after a search for "矮化", and the gate message after login. If the shared helper changed the timing or event order, those counts would catch it.